ConnectionContext is typed as a chain of BoundsRect, but the chain it builds, seeded with an ImageDecoder3 when empty, is a decoder chain. Callers get a BoundsRect back from firstOrNew and must cast. The context should expose its chain as image decoders, and its options' target should be a FontFactory rather than a RenderTarget, to match how it is actually used.

Today ConnectionContext extends ChainBuilder<BoundsRect>. When items is empty, firstOrNew adds a fresh ImageDecoder3 so buildChain never runs on zero items, then casts the result to BoundsRect. The element type and the default item look mismatched. The chain is really made of decoders, so I want the type parameter and the return of firstOrNew to be ImageDecoderBase, with the cast changed to match. Probably ImageDecoder3 derives from ImageDecoderBase, and I need to confirm that before relying on it. I'd rather fix the declared type than add casts at call sites, because it puts the constraint in one place.

Options.target also switches from RenderTarget to FontFactory. Anything that sets or reads that field, and every caller of firstOrNew that expects a BoundsRect, needs a look and updating. A test should check two things. First, that firstOrNew on an empty context returns an ImageDecoderBase built around the default ImageDecoder3. Second, that a non-empty context builds from its existing items without adding the default.